On the withdraw-from-wall page, tapping the WeChat or Alipay withdraw button with an empty or unparseable amount crashes the app instead of asking for an amount. The page should tell the user to enter an amount. Also, when a time-activity prize is paid out, the balance and pending figures stay stale until the page is reopened, and the pending amount is never cleared when the activity is hidden. The figures should update right away.

Both withdraw buttons call withdraw with amountEdit.text.toString().toDouble(). With an empty field, or text like a lone dot, that throws NumberFormatException inside the click listener, and the app crashes. I switch to toDoubleOrNull: a number goes to withdraw with its channel, otherwise I showToast("请输入金额"). I leave range checks to withdraw itself, since it probably already checks the amount against the balance. In onChanged, a UserTimeActivityInfoRsp only sets pendingAmount when IsShow is true. So a hidden or finished activity leaves whatever value was there before. I always write the field, formatted "%.2f", using PendingAmount when shown and 0.0 otherwise.

For UserTimeActivityPrizeRsp, the code only handles the failure case by toasting Reason. When IsPrize is true, the money has moved, so I reload both figures with loadTheWallInfo() and presenter.loadTimeActivityInfo(). Doing the arithmetic locally would risk drifting from the server's numbers. Tests should cover three things. Tapping a withdraw button with an empty amount shows the toast and does not crash. A paid prize refreshes the balance and pending amount. The existing bind-WeChat-then-withdraw flow still works. To reuse setup, the test opens the page with a variable number of the three wall tasks done. It needs Rx scheduling hooks, reset after each test, and looper idling so the reloads land before the assertions.